The legal screen (licences, privacy policy, terms) still depends on in-house helpers for data binding, navigation lookup, list building and back-press handling, even though AndroidX already covers all of these. This keeps the screen tied to wrappers that other screens are dropping, and makes it harder to follow and maintain. The screen should use the standard AndroidX facilities directly. Its behaviour must stay the same: the same three entries in the same order, clicks routed through the navigation controller, the version line, and a back handler that lives only as long as the view.

Right now `onCreateView` in `LegalFragment` inflates `R.layout.fragment_legal` and passes the view plus the layout id to `BindingMapperHolder.bind`. It also reads a `DataBinderMapperImpl` into a local that is never used. It gets the navigation controller from `EqCurveState.findNavController(this)` and builds the adapter's list with `EqCurveState.toList`. For back handling it takes a `HostController` from `getHostController()`, asks it for an `ActionHandler`, and calls `observe` with the view lifecycle owner and `new ActionObserver(7, this)`. It returns the root by reading a `root` field on the binding. Each of these is a small wrapper around something AndroidX already provides. The sibling screens are moving to the framework types, so this fragment should move with them.

The plan is to swap each wrapper for the library call that does the same job. `DataBindingUtil.bind` on the inflated view replaces the mapper lookup and drops the unused mapper local. I cast the result to `ViewDataBinding` and then to `AppInfoBindingBase` as before. `NavHostFragment.findNavController(this)` replaces the `EqCurveState` lookup, and `SettingsNavigationClickHandler` will then get a `NavController`. For the list, a plain `new ArrayList<>(Arrays.asList(...))` keeps the array order the comment promises and gives a mutable list in case the adapter changes it. The back handler becomes the host activity's `OnBackPressedDispatcher`, and `addCallback(getViewLifecycleOwner(), ...)` keeps the tie to the view lifecycle. The root comes from `getRoot()`, which is the public accessor on `ViewDataBinding`.

I could keep the wrappers and just retarget them internally. That would leave two names for one thing. It would also keep this file depending on `EqCurveState`, which has nothing to do with a legal screen. Calling the framework directly is clearer and matches what the other fragments are doing.

A few points need care. `DataBindingUtil.bind` throws when the view is not a data-binding layout, but I keep the `Assertions.requireExpression("inflate(...)", bind)` check. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host. That is probably the same contract as before, but I should confirm it. The null checks on `this.binding` stay as they are.

Other code has to change too. `getHostController()` in `LandingHostFragment2` must now return a `FragmentActivity`. `ActionObserver` must be accepted by `addCallback`, which probably means it extends `OnBackPressedCallback`. `SettingsNavigationClickHandler` must take a `NavController`. `SettingsAdapter` must accept the list type I pass in. I still need to check all four, and every other caller of `getHostController()` and `ActionObserver` as well.

A test should check that the adapter gets exactly three entries in order: LICENSES, then PRIVACY_POLICY, then TERM_CONDITIONS, each with `R.drawable.ic_right_icon`. It should check that tapping one navigates through the fragment's `NavController`, and that the version text is formatted with `R.string.menu_app_version`. It should also check that the back callback is registered while the view exists and is gone after the view is destroyed. Finally, it should check that the returned view is the binding's root.